The pin-code lookup's response handler still writes the looked-up pin code id, and reads the id for its error reports, through activity field names that the address screen no longer uses. It should use the screen's current fields, and its error reports should identify the user, not an address.

Right now the handler reads the "id" of the pincodes object and puts it in Activity.pinCodeId before it reads the nested "city" object. When parsing fails, it calls errorReporter.report with Activity.addressId. The sibling listeners for this screen are being moved to the activity's current names. The text watcher, the address select listener and the create-address and create-request listeners all report with Activity.userId now. This handler has to follow, or it will probably no longer compile. I am pointing the stored id at Activity.areaCode. I could keep the old field name as an alias on the activity, but then the same value would live under two names, so I am not doing that.

The order stays as it is. The id is assigned before getJSONObject("city") can throw, so a response without a city still leaves areaCode set, just as the existing comment says. A test should feed a response that has a pincodes id but no city object. It should check that areaCode holds that id and that the error reporter gets userId with the "pinCodeApiHitGetCityOrStateName" tag. Other readers of the old pin-code field probably still need a look.